The reference lists, the tag detail screen and the quiz (when it uses the app language) should open the database for the language the user picked, but they seem to open the English one every time. The database file name is built from a stored language preference, and the key these screens read probably no longer matches the one the language setting saves, so the lookup falls back to "en". Users of other languages get English content and the language setting looks broken. Every screen that opens the database should follow the chosen language, and English should stay the default when none is set.

Each branch of the list screen here (positions 0, 1, 2, 5 and 6) sets the static DatabaseHelper.databaseName before it builds a helper. The name is the nazov_databazy string, then preferences.getString("jazykAplikacie", "en"), then ".sqlite". The table name comes from a resource that differs per branch. The comment above the first branch says both statics are reset on purpose so that values left by another screen are not reused. TagDetailActivity.loadTag builds the name the same way, and so does QuizActivity when mSettingsLanguage is 0.

The symptom is that everyone gets English. That fits a lookup that always misses and returns the "en" fallback. My reading is that the language is now stored under "appLangInt", so "jazykAplikacie" is probably stale. I still need to check where the setting is written to confirm this. I also need to confirm the value stored under "appLangInt" is a string language code. The name hints it could be an int, and getString on an int preference would throw instead of falling back. If the code is stored as an int, the fix has to go further than changing the key.

I am going to replace the key in every place that reads it: the five branches here, TagDetailActivity and QuizActivity. I will keep "en" as the default and leave the table names alone. The repeated expression suggests one shared helper that builds the file name. That would be cleaner, but it touches several classes for a small fix. For now I will swap the key in each place and search the project for any other use of "jazykAplikacie". If I miss a reader, one screen would still show English while the rest follow the user's choice, and that is harder to notice than a screen where everything is wrong.

There are two edge cases. A user who only ever had the old key set will now get the default "en" until the language is saved again, so I should check whether something migrates the old value. A user who never set a language still gets the English file, exactly as before. A test should put a language code under "appLangInt", open each affected screen, and check that databaseName equals nazov_databazy plus that code plus ".sqlite". A second test should check that the file falls back to "en" when the key is missing. A third should check that a value left only under the old key is no longer used.